The "Ikke tilgang" error that tells a user it is not their turn to approve a document no longer compiles, because the error message box factory now returns a more general dialog type. The error should still be created and shown exactly as before.

At the moment, AssignmentVisualComponent stores the result of MessageBox.createErrorMessageBox, called with the main frame, a title and a message, in a local variable typed as MessageBox, then calls showDialog on it. The factory's return type is changing to ZDialog, probably so that error boxes can be some other dialog implementation. An assignment to MessageBox no longer type-checks. The variable is only used to call showDialog, so I retype it as ZDialog and import com.garrevex.gui.dialog.ZDialog. I keep the MessageBox import because the factory still lives there.

A downcast back to MessageBox would also compile, but it could fail at runtime if the factory returns some other dialog. Chaining showDialog directly onto the call would work too, but the smaller edit is clearer. The title, message and parent frame stay the same. Other callers that kept the result as a MessageBox got the same change, for example the excel-export error in BalanceReportUIHelper. A test should confirm that the error dialog still appears with the same title and text.